The download traffic log in DownloadTrafficReporter2 builds its payload through an unclear helper, T64.o. That hides what the call actually does. The payload should be built as a plain Kotlin map so readers can see it directly, with the logged keys and values unchanged.

Today, after the early-return guard, the reporter logs a file event through StoryAnalytics. It then sends "download_traffic" to the traffic reporter, with a payload of key-value pairs: origin, file_hash, file_mime_type and possibly more. Those pairs are passed to T64.o, a helper with an unclear name whose only visible job is to turn pairs into the map that log expects. I want to replace it with the standard library's mapOf. That matches how related code is moving away from opaque helpers such as HE2.l and MapFactory.mapOf toward kotlinx and kotlin.collections calls.

The risk is in what T64.o returns. If it produces a particular map type or ordering that log depends on, mapOf could behave differently. mapOf keeps insertion order, so that probably holds, but log's parameter type still needs a look. A test should capture the map passed to log and check that each key and value matches what is sent today, including the mime-type fallback when entity.media() is null.